When two attachment zips for the same upload (the same metadata name) are made within the same second, they get the same file name. The second zip and its JSON sidecar then overwrite or collide with the first, and attachments can be lost before they reach the research platform. Each zip for an upload should get its own name, even when several are made within one second.

Right now zipFile builds the name from DateUtil.getUnixTimeByCalendar() and metadataName as "<unix time>-<metadataName>". Both the ".zip" and the ".json" sidecar use that base, in the directory from CompressService.getZipDataDir. The time has only one-second resolution. A batch split into several zips, which probably happens once a batch passes ATTATCHMENT_MAX_COUNT, or a quick retry for the same upload id, can therefore produce the same base twice within a second. Two zips then point at the same pair of files. A test that uploads a failed ECG measurement's files shortly after another upload would likely run into this.

I'll add a process-wide counter, a static AtomicInteger that increments on every zip, and put it at the end of the name: "<unix time>-<metadataName>-<n>". The zip and the JSON keep the same base. Millisecond time would still collide under fast calls. A random suffix would make names harder to read. The atomic counter is cheap, safe if zips are made from several threads, and unique within the process. Since the counter restarts after a process restart, the timestamp still keeps names apart across runs. I still need to check whether anything parses these names, expecting exactly two dash-separated parts, and update it. The comment example becomes "1700000000-u1-3". A test should pin down that two zips made back to back with the same metadata name end up as different files and that both are kept.